The cancel test for the playlist manager only checks cancelling a load or expansion that is still queued. Cancel is sent before the work starts, so the test never shows that cancel stops a load or expansion that is already running. That running case matters to users. The test should send cancel while the work is in progress and still expect exactly one error broadcast.

Today cancelEndsAQueuedLoadAndExpansion builds the intent service with either a load intent or an expand intent. It calls onStartCommand with ACTION_CANCEL right after create(), then runs handleIntent, idles the main looper, and asserts one broadcast whose action is BROADCAST_ERROR. Because cancel lands before handleIntent, this only covers the queued path. A manager that ignores cancel once its work has started would still pass. I want cancel to arrive at the moment the manager is actually loading or expanding.

The manager probably records its loading or expanding state in shared preferences under STORED_PREFERENCES_NAME, which isLoadingOrExpanding(app) reads. So I can register an OnSharedPreferenceChangeListener on those preferences before handleIntent. On any change, the listener sends ACTION_CANCEL through controller.get().onStartCommand when isLoadingOrExpanding is true. I unregister it after handleIntent so the next loop iteration starts clean. This is more deterministic than threads or sleeps, though whether the change callback fires on the same thread during handleIntent still needs a look. The listener may fire more than once, and extra cancels should be harmless. The existing assertions stay as they are: exactly one BROADCAST_ERROR for both the load and the expansion. I rename the test to match what it now checks.